The JSON adapter for VipTypeParams is written against types and methods with short, unclear names like E_2, k_2, n_2, p_2, v_2 and f_2, called as c, g, j, z, B, C, i, k, a and e. Reading it means guessing what each call does. The sibling adapters for WxLoginParams, WxBindParams and VipType have the same problem. I want this adapter written against the Moshi API by its real names, so it reads like a normal Moshi adapter. Its JSON behaviour, key mapping and error reporting must stay exactly as they are now.

Today the adapter takes an E_2 and extends k_2<VipTypeParams>. It builds an n_2 options table holding the single key "packageName" and gets a String adapter from moshi.c. In fromJson it opens the object, loops while there are more names, and matches each name against the options. An unknown name (-1) is skipped along with its value. Index 0 reads appPackageName, and a null value throws f_2.j. After the object closes, a missing value throws f_2.e. toJson rejects a null value, then writes one object with the "packageName" name. The logic is sound. The problem is only that every call is opaque.

I'm going with a straight one-for-one rename, not a rewrite using reflection or annotations, because the control flow is already the standard generated-adapter shape and keeping it leaves behaviour unchanged. The mapping follows from how each call is used:
- The types become Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter.
- n_2.a becomes Options.of and moshi.c becomes adapter.
- On the reader, g/j/z/B/C/i become beginObject/hasNext/selectName/skipName/skipValue/endObject.
- On the writer, g/k/j become beginObject/name/endObject.
- f_2.j and f_2.e become Util.unexpectedNull and Util.missingProperty.

Using Util means depending on com.squareup.moshi.internal. That is acceptable here because it keeps the property-name-plus-JSON-key error messages identical.

Some behaviour has to survive the rename:
- A repeated "packageName" key keeps the last value.
- An explicit null fails immediately, while a missing key fails only after endObject.
- The toString text and the null-value NullPointerException message stay unchanged.

The sibling adapters get the same treatment. VipType's Int adapter needs the javaPrimitiveType result asserted non-null to fit the real adapter signature, and other call sites that construct these adapters probably need a look too.

Tests should cover:
- A round trip of VipTypeParams through "packageName".
- Unknown keys are ignored.
- A null or missing packageName raises JsonDataException naming both appPackageName and packageName.
- toJson(null) throws.